The bookshop search fragment still refers to helpers that no longer line up with the rest of the bookshop package. Its Plus VIP branch uses a separate VIP navigator, its analytics calls use a labelled-event method that neighbouring fragments have stopped using, and its two network calls go through methods with unclear names. The other bookshop fragments (the original-URL book list, the monthly-payment list, the search results list) have moved to the shared app navigation navigator and the plain analytics event call. This screen should do the same so the package builds as one, while its search, back and tracking behaviour stays exactly as it is.

Right now, when VipConstants.vipAreaSource equals "FROM_PLUS_VIP_AREA", the search fragment goes back through VipNavigator.goBack(context) in the left-button handler and opens BookSearchBooklistFragment through VipNavigator.addFragment. In every other case it uses FragmentNavigator.getInstance().popFragment() or openFragment. Tracking goes through AnalyticsEvents.onEventWithLabel with the event id "L_Bookshop_Search" and a Chinese label. Hot searches and recommended keywords are loaded through netWork.y0 and netWork.z0. The R.id references, such as book_search_change_next, depend on an R class whose import I have to give explicitly.

The neighbouring fragments give the target pattern. BookListOriginalUrlFragment, MonthPaymentFragment and BookSearchBooklistFragment each call app.navigation.FragmentNavigator.goBack and addFragment on their VIP path, and each uses the three-argument AnalyticsEvents.onEvent with the same event id and label they had before. BookSearchBooklistFragment also imports com.pelvetor.zlibrary.ui.android.R. If this fragment kept navigation.VipNavigator, it would be the only one left on the old navigator and would likely fail to build. So I am removing that import and following the same pattern here.

I write the VIP navigator with its full package name and do not import it. The fragment already uses a class named FragmentNavigator, without qualification, for the non-VIP path through getInstance(). Importing a second class with the same simple name would clash, and changing the existing import would quietly move the non-VIP path onto the wrong class. The fully qualified form keeps the two navigators clearly apart, and the other fragments do the same. For R, I add the zlibrary import to match the search results fragment. I still need to check that every resource id this fragment uses, including the ones in onClick, exists in that R.

The analytics change from onEventWithLabel to onEvent keeps the same event id and label strings, so the tracked data should not change. I still need to confirm that onEvent with context, id and label records the label the same way the old call did. The network calls become getPopularSearch and getRecommendKeywords. Their callback types stay Callback2.TripleListCallback and Callback2.CollectionCallback, so the anonymous callbacks keep their current bodies. I need to confirm the new methods take the same arguments, and that hotType is passed along in the same place as before.

Several edge cases stay as they are. StatsConfig.enabled is still set before the empty-query check, and the search-count event still fires even for an empty query. The empty query still only shows a toast. The keywordCountTag stamp is still bumped before the keyword request, so late replies are still dropped. The back button and the results-page navigation still branch on the same vipAreaSource check, so the two stay paired. Any other callers of VipNavigator, navigation.VipNavigator or the old network method names elsewhere in the project need the same update. I will search for them before dropping anything.

A test should check four things. With the VIP source flag set, back goes through app.navigation.FragmentNavigator.goBack, and search goes through its addFragment with BookSearchBooklistFragment's class name and the bundle. Without the flag, the home navigator still pops and opens the fragment. Each tracked interaction sends "L_Bookshop_Search" with the same labels as before, including the empty-query case. A stale keyword reply with an older tag is still ignored.